When scrolling to the end of the picture list, the same end item can trigger several load-more calls, so one page gets fetched more than once or pages get skipped. Also, a full refresh that clears stored images doesn't reset paging, so the next load-more continues from the old page instead of page two. Each page should load exactly once.

Right now loadMoreImages in PictureListViewModel launches a new coroutine on every call. It doesn't check whether an earlier one is still fetching. Because page only advances after fetchImages(page + 1) succeeds, two overlapping calls both read the same page. They both request page + 1, and both can then bump the counter, which duplicates or skips a page. The boundary callback can fire repeatedly for the same end item, so this overlap really happens. Separately, refreshImages(clear = true) deletes everything and fetches page 1 but leaves page where it was.

I'll keep a reference to the running launch in a Job field. If that job is still active, I'll return true without starting another. Returning true is important because callers read false as "no more pages." Then a clear refresh sets page to 1 before deleting. I'm rejecting a mutex or a queued retry, because a call that gets skipped is harmless. The boundary callback and PostListViewModel need the same treatment. A test should reach each end twice and expect pages 2, 3, 4, 5, then after a clear refresh, 1 and then 2.